The bean for each entry in the option menu (`app.mTMenu.items`) is called `StockInfo2`. The name sits right beside `StockInfo` and says nothing about what the object holds. It holds an underlying: name, code, market, contract date and the list of contract months. The class should be renamed to `UnderlyingItem`, and every reference across the quote, trade and menu screens should follow, with no change in behaviour.

Today `StockInfo2` serves several jobs. It is the type of every element in `app.mTMenu.items`, which `BaseZhdcActivity` scans to preselect the "50ETF" contract. It is the request object built in `loadData`-style methods, carrying market, code and contractDate. It is also the element type of `StockList.items` and the callback type of `onHistoryLoaded`. The name is easy to confuse with `StockInfo`, which is the quote row. Wrapping it or adding a subclass would leave the bad name in place, so a straight rename of the class to `UnderlyingItem` is cleanest.

In this activity that means the import, the `selectedContract` field, the loop over the menu items, and the local `info` built before a request. The same swap is needed in every other file that references the class, including `TradeStockFragment`, `MTxbjActivity`, `QQBDFragment`, `ContractSwitcher`, `QlMainPresenter` and the listener interface behind `onHistoryLoaded`. Whatever declares `mTMenu.items` and `StockList.items` also needs a look. Local variable names like `stockInfo2` can stay for now, since they don't affect compilation. I need to check that nothing serialises the class by name; JSON by field name, like "hyinfo", is fine. The main test is that the build compiles and that the 50ETF selection still works.